When the app targets Android 12 (API 31) or later, the notification about a new picture is refused. The platform rejects a PendingIntent that declares neither mutable nor immutable. The notification should still be posted and tapping it should still open MainActivity on the intended tab.

In NotifyWork, the content intent for the new-picture notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails and no notification is posted. The intent only launches MainActivity with extras such as SELECTED_TAB, and nothing needs to fill it in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the existing behaviour stays: a matching PendingIntent is reused and gets this intent's extras.

Robolectric does not enforce the flag requirement. So the test has to inspect the posted notification's contentIntent and assert that one of the two flags is set. It should also check that the saved intent still targets MainActivity with SELECTED_TAB equal to 1. Other PendingIntent call sites in the project probably need the same check.